The generated-style binding classes use opaque local names such as l, string, n and bl in executeBindings. A reader cannot tell which flag or value each one holds. The list item binding should read clearly: names should say what the dirty flags, the label, the position value and the rebind condition mean. Behaviour must stay exactly the same.

In ListItemBinding's executeBindings, a synchronized block snapshots and clears this.dirtyFlags into a local l. The code then copies this.name and this.position into string and n. It computes bl from mask 24, which is position (8) plus full rebind (16). Mask 17, label plus full rebind, gates setText on titleView. When bl is set, n goes to both officialCountView and setTextColorRes. The logic is correct, but the names hide what the code means. The comments already have to explain that n holds a color resource id.

I'm renaming only: l becomes dirtyFlags, string becomes name, n becomes position, and bl becomes colorChanged. I'm not extracting mask constants or restructuring. That keeps this file in line with the sibling bindings getting the same treatment, where j2 and j3 become subtitleFlags and titleFlags and so on. The local dirtyFlags shadows the field, but every access to the field is qualified with this., so the semantics don't change. The comment mentioning n has to be updated to say position. For tests, it is enough to check that a label-only change updates just the text, and that a position or full rebind reapplies the tint and the text color.